The cash sale tests cover scanning an item, settling in cash and showing the previous sale's change line. They do not cover the whole-order discount that is taken during settlement. Discounting by amount needs a manager's authorisation. An amount higher than what is due should be rejected with the toast "请输入正确的打折金额", the discount dialog should stay open, and the amount due should not change. An amount below what is due should become the new amount due. This is money handling at the till, so a regression test is wanted to pin this behaviour down.

The test class already drives a real till. It starts it through the `till` rule, gets the cashier fragment, scans "6901234567892" and waits for one row in the cart. The existing tests then settle in cash and check the "上一单 … 实收 3.50 找零 6.50" line, so the scanned item comes to 3.50. Nothing in this class opens the settlement dialog's order-discount path. I want a new test method, orderDiscountByMoney, that exercises it end to end through the UI rather than calling the discount logic directly. The bug I am guarding against would sit in how the dialog validates input and pushes the result back to the settle screen.

Getting there takes more of the Till helpers: click, idle, authorise, type and view, plus the imports for Fragment, FragmentManager, TextView, OrderDiscountDialog and SettleDesktopDialog. I click bv_settle, let the main thread go idle, and then find the settle dialog by looking up SettleDesktopDialog's class name as a tag in the cashier's child fragment manager. I am assuming it is added under that tag. I should confirm that before relying on it, because a null here would show up as an unhelpful NPE. The discount dialog lives in the settle fragment's child manager, so authorise and view both take that fm.

Before touching the discount, I wait for tv_should_receive to read "3.50". This gives me a baseline and makes sure the dialog has finished binding. Then I click bv_order_discount, pass authorisation, wait for OrderDiscountDialog's view and select rb_by_money. I type "5" into et_value and confirm. The edge case that matters is a discount amount above the amount due. The test expects the exact toast text, expects the dialog to still be present in fm, and expects tv_should_receive to remain "3.50". Checking all three pins the rejection completely: an error shown, no dismissal and no side effect on the total. One thing to check is whether type replaces the field content or appends to it. The second entry only makes sense as a replacement.

After the rejection I type "3" into the same dialog and confirm. I then wait until tv_should_receive reads "3.00", which shows that the amount entered is treated as the new amount due and not as an amount to subtract. If it were subtracted, the result would be 0.50. The order of the assertions matters. Checking the unchanged total right after the toast makes sure a rejected entry does not silently apply before the valid one replaces it.

The hunk shows no other code in this file changing. The existing tests are left untouched, and the new method reuses the same rule and scan setup. Using await instead of fixed sleeps keeps the test tolerant of asynchronous dialog and total updates.